Several public static fields of the kart menu screen have names that say nothing about what they hold. gridLayoutSmall holds time-trial star results, and selectedEngine holds the chosen kart. Other fields are misnamed the same way. Tests and the race scene read these names, and the names mislead anyone working on progress saving or star awards. Rename them to describe their real contents, with behaviour unchanged.

The menu screen keeps progress and selection state in static fields. Their names are misleading. gridLayoutSmall is indexed as [speed class][track] and holds the stars earned in a time trial. selectedEngine is the kart whose attributes carAttributes returns. selectedCarSlot picks the story driver. selectedCarIndex is the world, and slotLayouts holds cup results. The race scene uses these to pick tracks and mode indices, and the tests assert on them, so every reader has to work out from scratch what they really are. I am renaming them to timeTrialStars, selectedKart, selectedDriver, selectedWorld, cupResults and so on.

This is a pure rename across the menu class, RaceScene and the tests. Array shapes, initial values and indexing stay the same. I could have added comments instead, but the tests and the race scene read the fields directly, so only the names themselves clear up the confusion at the point of use. Every reference has to move together or the build breaks. That includes the save and load path behind RaceScene.loadProgress, which probably needs a look. The trial race test should still show that the stars written at race end survive a reset of timeTrialStars[0][0] and a reload.